Robolectric tests share one JVM, so a dialog that AsCLT holds in a static field stays open, or stays referenced, after a test ends. The next test then behaves differently from a fresh app launch. Each test should start with none of those dialogs. Tests also need a simple way to run pending main-looper work, such as a dialog button's click.

AppHost.reset() clears the store purchases, sets the default locale to US and calls dismissDialogs(). It does not touch the dialogs AsCLT keeps in static fields. Those fields outlive each test because the class stays loaded. AsCLT probably checks such a field before showing a dialog, so an instance left over from an earlier test may block a new one or point to a destroyed activity. I don't want to name each field in the helper, since that list would go stale as AsCLT grows. Instead I go through AsCLT's declared fields by reflection and act on those whose type is exactly android.app.Dialog. For each one I dismiss it if it is non-null and then set it to null. A reflection failure becomes an IllegalStateException so the test fails loudly instead of carrying on. Fields typed as a subclass such as AlertDialog are not matched, and whether AsCLT has any still needs a look.

The new result/history/settings tests also click dialog buttons. That click is posted to the main looper, so I'm adding an idle() helper that runs shadowOf(Looper.getMainLooper()).idle(). It sits alongside the existing wait-until helper. A test should pin down that a dialog opened in one test is no longer held when the next test starts.